The home page fragment has three problems. When Android re-creates it, for example after a configuration change or process restore, it cannot be instantiated without its "更多" listener, and tapping the "更多" theme slot can crash. The server-address line never shows the default URL when no dynamic server is configured. Returning to the page after the default city changes starts a new recommendation load without tearing down the previous one. The fragment should survive re-creation, tolerate a missing listener, show the right server address, and not stack up loads.

Today the fragment has only one constructor, which takes a ThemesMoreListener, and the comment says the listener must not be null. The framework re-creates fragments through a public no-argument constructor, so that path needs one. After re-creation mThemesMoreListener is null, and the click handler for the "更多" theme calls mThemesMoreListener.shoMoreTheme() directly. I'll add an empty public constructor, guard that call with a null check, and update the comment to say the listener can be null. Restoring the listener after re-creation, for instance by taking it from the host activity, would be more complete, but that touches other code. For now the tap simply does nothing when no listener is set.

The server-setting text builds `setting` from the prefix "当前服务器的的地址是：" plus the stored preference, then tests StringUtils.isEmpty(setting). Because of the prefix that test can never be true, so the default URL from R.string.config_server_default_url is never appended. The test should look at the raw preference value for "user_app_server_dynamic_setting" instead.

initProcessor builds a fresh HomeRecommendProcessor and task each time it runs, both on first view creation and from onResume when the default city changes. The old processor is just overwritten and may keep running and deliver stale results. Calling the existing destroyProcessor at the start of initProcessor cleans it up first. I still need to check that destroyProcessor handles a null mHomeProcessor on the first call. Tests should cover: re-creating the fragment and tapping "更多" does not crash; an empty preference shows the default URL and a set preference does not; and a city change leaves only one active processor.